Homing an axis right after a move does not behave: the home operation waits for the raw count to reach whatever target the earlier move left behind, so it either completes at once or runs until the calibration timeout. Homing should finish when the axis is at home. Also, a caller's SYNC wait must not break when the service thread clears the pending completion.

The home path builds a fresh pendingCompletion and sets operationDeadline from calibrationTimeout. The service thread completes it once the raw count equals targetRaw. Nothing resets targetRaw there, so it keeps the value from the last moveTo. The comment already says as much: the target is 0 "unless a move set it". After a move, home therefore either completes at once, while the count still equals the old target, or drags on to the deadline. I plan to set targetRaw to 0 before creating the completion, since home sits at raw 0. Another option is a separate home flag for the service thread to check. That means more state for no gain.

Both home and the move path also read this.pendingCompletion twice, once to wait and once to return. The service thread probably nulls that field on completion, as the optic set does. So I capture it in a local first and wait on and return that same object. The optic set gets the same guard. A test should home after a move and check that it ends at 0 well before the timeout.